Phone numbers on the portal show up in raw, inconsistent forms, which makes them hard for visitors to read. Pages and components should be able to format a telephone number in a readable, human-friendly way through a shared injectable service. That way every page formats numbers the same way instead of each one doing it itself.

Right now CoreTapestryModule's bind method registers the portal's shared services with the Tapestry binder: MessagesService, FileService, SubdomainService mapped to TownSubdomainService, and others. Telephone formatting has no registered service, so a component that wants readable numbers has no way to inject one. I am adding a HumanizeTelephoneService interface and a HumanizeTelephoneServiceImpl in the services and services.impl packages, following the same split as MessagesService and MessagesServiceImpl. Then I need to bind them here. I use an interface-to-implementation binding rather than a bare binder.bind like FileService gets. That keeps consumers on the interface and lets the implementation change later.

Beyond the import and the binding line, the other work sits in the new classes and in whichever components start using the service, which I still need to go through. Tests should confirm that the registry resolves the interface to the implementation. They should also pin down the formatting itself on typical inputs: numbers with and without a country prefix, numbers containing spaces or punctuation, and empty or null values.